When a season ends with `seasons.reset` set to anything other than `none`, the winners' place rewards get wiped: the prizes are paid first and the balance reset then overwrites them. Winners should keep what they won, so the prizes must land on the already-reset balances. Separately, when another server has already ended the season, this server should pick up the season that server stored instead of going straight back into its own end-of-season checks.

At season end the code pays places with `rewards(n, title, winners)` and then calls `applyReset()`. For `percent` and the balance-setting modes, the reset work runs inside `Sched.async`, so it finishes after the prizes are paid and scales or overwrites them. A winner with the `balances` reset ends up at `first-join-tokens` and loses the prize. Swapping the two calls would not fix this, because the reset is asynchronous. The caller needs to know when the reset is done, so I'm giving `applyReset` a continuation. The `none` branch runs it straight away. The async branch runs it after its try/catch, so prizes are still paid if the reset throws and logs its warning. I wrap the continuation in `Sched.global` so `rewards` runs on the global scheduler and not on the async thread. `rewards` gets `n` passed in explicitly, so setting `number = n + 1` before the prizes go out does not matter.

The lost-claim path clears `ending` and calls `tick()` at once. That reruns the checks against local state, which still shows the old season as due. Instead I read `STATE` through `meta`, `parse` it, and call `renderAll()` on the menus only if the number really changed. Later timer runs then see the season the other server stored.

The test should give a player tokens and wait for the leaderboard to pick them up. It should then set `seasons.reset` to `balances` and end the season. It must assert both the "finished #1 … won 1,000!" message and a final balance of exactly 1000, then restore `none`.